Searching sites has two problems. When the site list opens without a location, or a second visit reuses the database kept from an earlier run, the nearest-sites and text queries can fail because the database handle they depend on is only set when the database is first created. Also, a search typed with accents, such as "Chía", matches nothing, even though the stored names are compared in accent-stripped form. Search and the nearest list should work on every visit, and accented input should match as users expect.

In SiteDatabase the `db` field is set only at the end of onCreate, and the comment says the queries need a readable or writable database to have been opened first. onCreate runs only when the database file does not exist yet. On a later visit the file is already there, `db` stays null, and queryNearest or the text search is called on an unset field. Where that throws a NullPointerException, the catch for SQLiteException does not cover it. I want each query to call getReadableDatabase() itself. The helper opens the database or returns the cached one, so this costs little. It also avoids making the field more fragile by assigning it from some other callback. updateDistance still uses `db`, and I am leaving it alone. I will correct the field comment so it says which code still depends on `db`.

The text search already compares against the ascii_ columns, but the user's text goes in as typed. "Chía" keeps its í and never matches "Chia". I will run the text through an NFD normalization and drop non-ASCII characters, which is probably how the ascii_ columns were filled. That needs a look, and I also need to add the Normalizer import. Quotes are still stripped after this step, as they are now.

The site fragment should also reload as soon as it opens, so that the checked list appears without a click. Tests should cover a search for "Chía" that finds the registry office. They should also cover a second activity built after the first one is destroyed: searching "bogota" there should return two rows from the kept database.